When the voice settings screen opens with no cached model list, the AI refiner model picker shows only the built-in defaults. A model chosen earlier from a fetched list, such as o3-mini, is then not selectable or shown as the current value. The saved choice should stay visible and selected until the fresh list loads.

In the no-cache branch, the fragment fills the ListPreference with defaultModels only. If the user earlier picked a model from a fetched list, ZhuYinIMESettings.instance?.aiRefinerModel holds a value that is not among the defaults. The preference then has a value with no matching entry, so the picker cannot show it as selected. It probably risks the saved choice being lost or replaced once the background fetch repopulates the list. I want to read the stored model first and set modelPref.value to it when it is non-empty. If it is not already one of the defaults' values (the second element of each pair), I append it as its own label/value pair. I prefer this to changing the defaults list itself, which would affect every user.

The edge cases are a null or empty stored model, where I keep the plain defaults, and a stored model that is already a default, where I add no duplicate. The cached-models branch stays as it is. The test should set aiRefinerModel to "o3-mini", open the voice settings, and check that the ListPreference value is "o3-mini". After entering a key and waiting for the fetched list, it should check that the setting is still "o3-mini".